The like-toggle click handler for article cards still declares its request handle using an unclear single-letter type imported from package `f`. It should use the ordinary RxJava subscription type that the API client returns, so the code is readable and consistent with the adapter.

Right now LikeClickListener imports `f.k` and stores the result of `ApiClient.getInstance().confirmQuantity(...)` in a variable of type `k`. It then hands that variable to `adapter.fragment.addSubscription` when a fragment host is set, and to some other path otherwise. The name `k` says nothing. The API client's methods return `rx.Subscription`, as its other request methods do, so the plain fix is to import `rx.Subscription` and declare the variable with that type. The call, the session fallback to an empty string, and the choice between hosts all stay as they are.

HomeAdvisoryAdapter has the same `k` variables for `checkState` and `confirmAction`, so it gets the same change. That keeps the listener and the adapter matching. I should also check that `confirmQuantity` is declared to return `Subscription` and that `addSubscription` on both hosts accepts it. There is no behaviour change, so compiling the code is the real check.